Several ad paths in the main activity misbehave. A build that sets only a video position id never turns ads on, so the rewarded video is reported as unavailable. The delayed video load calls into the ad SDK from a timer thread instead of the UI thread. The native ad data sent to the game has a broken `imgUrlList` field rather than a JSON list of URLs. Bad native template parameters still produce a zero-sized ad instead of no ad. Pending native loads can also fire after the activity is destroyed. All of these should behave correctly.

Right now, the startup gate that leads to `checkAndRequestPermission` checks only the banner, interstitial, splash and native position ids. A build with only `VIDEO_POSITION_ID` set skips that whole branch. `adSwitch` stays false, and `requestVideoAD` later reports the video as unavailable. Video is a real ad type the game asks for, so it belongs in the same condition. Adding `VIDEO_POSITION_ID.length()>0` to the existing disjunction is the smallest fix, and it keeps the permission flow the same for every other combination.

The delayed video load schedules a `TimerTask` on `timer`. The task's `run` calls `requestVideoAD` directly on the Timer thread, and the comment near `timer.schedule` admits this. Ad SDK calls and any view work should happen on the UI thread. I could swap the Timer for a main-thread Handler, but that would change how `task` is cancelled and recreated in `createTask` and the load method. Wrapping the call in `runOnUiThread` inside the existing task keeps the scheduling and cancellation exactly as they are. It only moves where the call runs. The comment at the schedule site should then say the task hands off to the UI thread.

`onDestroy` already cancels and nulls `timer` so pending video loads stop. The native loads run on `nativeTimer`, which is never cancelled, so they can still fire after the activity is gone. I'll cancel it next to the video timer and update the comment to cover both. The call isn't null-guarded like `timer`, so I should check that `nativeTimer` is always initialised before `onDestroy` can run.

In the native ad listener, `AdData.put("imgUrlList", elements)` stores a raw `String[]`. `JSONObject` does not convert that into a JSON array, so the string the game receives holds the array object's string form, not a list of URLs. Wrapping it in `new JSONArray(elements)` gives a proper `["a.png","b.png"]` shape. That needs an `org.json.JSONArray` import. The wrap sits inside the same try that handles `JSONException`, so a failure there follows the existing error path.

`showNativeTemplateAd` reads `top`, `left`, `width` and `height` with `getInt`. If any key is missing or the JSON won't parse, the exception is swallowed and the remaining values stay 0. A zero height then yields a zero-height layout. Showing nothing is more honest than showing an empty view. So the catch should log the error under `Params.TAG` and return early, and the clamping of negative values still applies when parsing succeeds.

For tests, I want a native `onADLoaded` call with a stub `NativeResponse` whose `getImgUrl` returns two URLs. The last message sent to the game should contain `"imgUrlList":["a.png","b.png"]`. A video-only configuration is also worth pinning: it should reach the permission path and not report the video as unavailable.